The playback consumers still refer to the action dispatcher as an AppStateHolder and dispatch through its subject member. That no longer matches the type behind actionDispatcher, so they need to use the current type and its dispatching member so seek and stream actions keep reaching the store.

When the pending seek in seconds equals the position divided by 1000, ProgressConsumer2 dispatches three actions in order: seek done, marker reached and overlay visible. It reads playback.actionDispatcher into a local typed AppStateHolder each time and calls dispatch on its subject field. The dispatcher is probably now declared as g.t.a.k_2, a name whose meaning is unclear, and the member that dispatches is b, so the local's type and the field access no longer line up.

I am keeping the change narrow: retype the local and call holder.b.dispatch. The condition, the order of the three actions and the unconditional showRemainingTime call stay as they are. The other consumers (SeekConsumer3, LiveStateConsumer, VodResponseConsumer, StartPlaybackConsumer) and TrailerPlayer's local get the same rename. A test should check that a matching position dispatches exactly those three actions in that order, and that a non-matching position or a null pending seek dispatches none of them.